The broadcast handling in DeviceScanner's onReceive is harder to read than it should be. The API-level guard compares against a bare 19, the variable holding the mapped action is named isMatch even though it carries one of several action codes rather than a yes/no, and a couple of single-use locals add noise in the state-changed and device-found branches. Clean this method up so its intent is obvious to the next reader, without changing any behaviour: the same broadcasts should produce the same listener calls and discovery restarts.

Right now onReceive returns early when SDK_INT is below 19, then maps the intent action to an int: ACTION_FOUND to 3, ACTION_DISCOVERY_FINISHED to 0, ACTION_DISCOVERY_STARTED to 1, ACTION_STATE_CHANGED to 2, and -1 otherwise. A second switch then acts on that int. The name isMatch suggests a boolean, which misleads anyone reading the second switch, so I'll rename it actionCode. The literal 19 is API 19, which is KitKat, so Build.VERSION_CODES.KITKAT says the same thing with meaning attached.

In the state-changed branch, currState is read once and used once; inlining adapter.getState() into the condition keeps the same check of STATE_ON and not already discovering before startDiscovery. In the found branch, name is only passed to the DeviceInfo constructor, so device.getName() can go straight there. The bond state stays in deviceState because the following bonded/unbonded branching reads it.

I considered collapsing the two switches into one keyed on the action string, which the structure plainly invites, but that's a larger rewrite and risks subtly altering behaviour; a readability pass should stay minimal. A null action would still throw in the string switch, as it does today, and I'm not changing that here. No other files need edits. A test, if one exists, should confirm each of the four actions still triggers the same listener callbacks and that state-changed only starts discovery when the adapter is on and idle.